The device test support code has drifted. The `Host` test rule's imports are out of order, with a stray blank line and `java.io` and `java.time` entries out of sequence. It also still offers a `proxyService()` accessor that probably nothing uses any more. The device job tests repeat the same polling and trip-setup code many times. The test helpers should be tidy and minimal so the tests stay readable and cheap to maintain.

Today `Host` imports `Notification` and `NotificationManager` after the `android.content` group rather than beside `android.app.Application` and `Service`. A blank line splits `android.os.SystemClock` from the support library import. `UncheckedIOException` and `java.time.Duration` also sit out of alphabetical order. None of this changes behaviour, so I simply reorder the imports. The one real change in `Host` is removing `proxyService()`, which casts `service(ProxyService.class.getName()).get()`. I believe no test calls it any more. Before deleting it I still need to search the whole test tree, because any remaining caller would fail to compile. I'd rather drop it than keep a dead accessor that implies the proxy is part of what these tests drive. The `tripService()` accessor below it stays as it is.

Alongside this, `DeviceJobsTest` gets two helpers. One is a polling predicate that accepts either a latitude or NaN, meaning "last known fix". The other stores a shared trip with a chosen stopping flag. The boot tests no longer call `setGcmTokenSent` in their setup, so I need to confirm those tests still pass without it. The existing assertions on latitude, `LastKnown` and battery level continue to pin down the behaviour.